The generated XmlBeans bindings are out of step with the current schema for document transformations. The rotate angle is now a lowercase "angle" attribute, and the redact opacity is now an unqualified "opacity" attribute rather than an "Opacity" element. Documents in the new form must bind correctly through the generated types.

At present, RotateType.Angle resolves its SchemaType from the s26DDCF1E44F9649CFF87156E715541D8 type system using the handle "anglebbf5attrtype". That handle belongs to the old attribute, which was named "Angle". The impl is moving to the QName "angle". The compiled type system probably now publishes this type under "angle77d5attrtype", so the old handle would no longer line up with the type that RotateTypeImpl expects. The lookup of the class loader through RotateTypeClasses stays as it is. Only the handle string changes. That keeps the per-type class cache from the surrounding comment intact.

The other pieces have to move together. RedactType.Opacity resolves "opacity6223attrtype", and RedactTypeImpl switches to attribute-store calls. The type-system holder and its binary resources also need regenerating, since a stale handle would probably resolve to nothing or the wrong type. A test should parse a rotate element with a lowercase "angle" attribute and check getAngle and xgetAngle. It should do the same round trip for an unqualified opacity attribute, and confirm that RotateType.Angle.type and RedactType.Opacity.type are non-null.